The accessor for the logged-in user is named `getUser_2()`, and the name does not say what it returns. It is called throughout the app to get the current user's id. Callers should use a clearly named accessor for the current user so the code reads plainly. Behaviour must stay the same.

In this activity, both the getPotential and addPotential requests set "client_id" from `getUser_2().getId()`. Many other activities and adapters read the current user's id the same way for request params, database lookups, preference keys and share calls. The suffix "_2" is unclear and hides that the method simply returns the logged-in user. Renaming the accessor to `getCurrentUser()` and updating every caller to it is the direct fix. Keeping the old name as an alias would leave two names for one concept, so I move every call site over in the same change.

This is a mechanical rename. Each request still sends the same keys with the same id, and the other params here ("user_id", "company_id", "status") stay as they are. The base classes that define the accessor (BaseActivity, BaseCompatActivity and the others) need the rename too. I still need to search for any reflective or string references to the old name. A compile of the whole project checks that no caller is missed. A test could confirm that "client_id" still equals the logged-in user's id.